Across the refueling module, adapters and dialogs look up layouts, view IDs, drawables, strings and styles through the RefuelingResources indirection class rather than the module's generated R class. The module should refer to its resources directly through R, so that resource references are checked by the build and RefuelingResources no longer has to be kept in sync.

Right now DriverAdapter imports com.obvoto.careasy.refueling.RefuelingResources. It inflates its item layout via RefuelingResources.LayoutRes.refueling_driver_list_item. Its view holder resolves last_name_tv, driver_name_tv, driver_phone_tv and delete_image through RefuelingResources.IdRes. PayWayAdapter, AuditLogAdapter, AuditProgressAdapter and SelfFinishInputDialog use the same pattern, and they cover LayoutRes, IdRes, DrawableRes, StringRes and StyleRes. SelfFinishInputDialog also uses a DrawableResources group, which is oddly named. Every new resource needs a matching entry in that class, and the names are easy to drift.

I'll swap the import for com.obvoto.careasy.refueling.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes/DrawableResources to R.drawable, StringRes to R.string and StyleRes to R.style. The resource names stay the same, so behaviour shouldn't change. I still need to check that each name really exists as a resource in this module's R. I also need to check that R.id values are not used in switch statements, since they are probably not final constants in a library module. Every other file that references RefuelingResources has to move too, and then the class can likely be deleted. There is little to unit-test. A compile plus a smoke check that these lists, the pay-way selection icons and the finish-input dialog still inflate and bind should be enough.